The Java type-enhancement path in `MergedSdkConfig` relies on helper calls whose names are unclear, such as `ne.g_2.i`, `typeSystem.c`, `z1.y0_2.D1`, `z1.y0_2.J1`, `hc.b_2.u2` and `gq.b_2.e`. A reader cannot tell which type-system query, signature computation or descriptor lookup each one performs. That makes it hard to review or trust the nullability, mutability and predefined-signature logic. These calls should be expressed through the named kotlin-reflect members they correspond to, so the code says what it does. Enhancement results must stay exactly the same.

In the enhancement code, `typeSystem` is taken from `ne.g_2.i`. The code asks it `c` for the own type's constructor, `k` and `k0` for the keys of the read-only and mutable maps, and `d` for definitely-not-null. From how each result is used and from the comments beside them, these are the classic type-system context's `typeConstructor`, `lowerBoundIfFlexible`, `upperBoundIfFlexible` and `isDefinitelyNotNullType`. The lower bound feeds the `readOnlyToMutable` check and the upper bound feeds `mutableToReadOnly`, which matches how flexible collection types split. I'll bind `typeSystem` to `SimpleClassicTypeSystemContext.INSTANCE` and call those members by name.

The other helpers follow the same pattern. `z1.y0_2.D1` on the overridden type supplies the nullability fallback when no direct qualifier exists, and that is `TypeWithEnhancementKt.getEnhancement`. `z1.y0_2.J1(original)` yields the owner class whose annotations are merged in, which is `DescriptorUtilKt.getTopLevelContainingClassifier`. `z1.y0_2.Q1(property)` decides between FIELD and METHOD_RETURN_TYPE applicability, which is `JavaDescriptorUtilKt.isJavaField`. `gq.b_2.e` is the key paired with `DeprecationCausedByFunctionNInfo`, so it should be `DescriptorBasedDeprecationInfoKt.getDEPRECATED_FUNCTION_KEY()`. Each of these needs a new import.

The predefined-signature lookup is the one with the most risk. It currently calls `hc.b_2.u2(container, hw.f_2.Y(javaMethod, 3))`. I read the outer call as building a signature from `SignatureBuildingComponents` and the class, and the inner one as computing the JVM descriptor. The `3` is probably a default-argument mask, which would mean both boolean parameters keep their default of true. I'll write it as `MethodSignatureBuildingUtilsKt.signature(SignatureBuildingComponents.INSTANCE, container, MethodSignatureMappingKt.computeJvmDescriptor(javaMethod, true, true))`. I still need to confirm both defaults really are true. If either is not, the keys into `PREDEFINED_FUNCTION_ENHANCEMENT_INFO_BY_SIGNATURE` would silently stop matching, and predefined enhancements would vanish without any error.

I'm calling the named API directly rather than wrapping the old helpers under better names. A wrapper would keep both the unclear names and their uncertainty. Calling the real members removes that ambiguity, lets the compiler check the signatures, and adds no extra indirection.

I'll leave `hc.b_2.v1`, which maps the type constructor to a type parameter, and the `rt.m_2.a` / `rt.k_2.a` markers alone for now. I'm not yet sure which named members they match, and guessing wrong there would change behavior. The comment about the "flexible bound's" nullability now sits next to `getEnhancement`, so I'll check that the wording still fits. The null case stays as it is: `getEnhancement` can return null, and the code already falls back to a null qualifier in that case.

Tests should show that enhancement output is unchanged on representative Java members. That means nullability falls back to the enhancement when no direct qualifier is present, with the last `JavaTypeQualifiers` flag set only when that fallback differs. Read-only and mutable collection types should still get the right `MutabilityQualifier`. A definitely-not-null type parameter should still be flagged. A Java field should get FIELD applicability. A method with a known predefined signature should still find its enhancement info. A member whose types contain the marker should still carry the deprecated-function key in its user data.